The skill staging service interface names every parameter `userId`, but listing pending skills is really scoped by conversation session, and the other operations (file tree, read file, save as, download, delete, download filename) act on a single staged skill. The misleading names invite callers to pass a user ID where a session or staging ID is expected. The signatures should say what each method actually takes.

Right now `SkillStagingService` takes `String userId` in `listForSession`, `getFileTree`, `readFile`, `saveAs`, `download`, `delete` and `resolveDownloadFilename`. The method name `listForSession` already says the lookup is by session. The other six clearly address one staged skill, so the key they need is the staging entry's identifier, not a user. I rename the first parameter to `sessionId` in `listForSession` and to `stagingId` in the rest. The types stay `String` and the method set is unchanged. Because Java does not bind callers to parameter names, this changes no behaviour and no call site has to change to compile. Other service interfaces in the project are getting the same kind of name alignment.

The Javadoc `@param` tags need the new names too, or the docs would point at parameters that don't exist. The Chinese descriptions beside them still read "用户ID" (user ID), and they still need a separate look so they match the identifiers. I should also check that the implementing class and its callers really pass a session ID and staging IDs here. If any caller passes a user ID, that is a real mismatch to fix, not something to cover with naming. No new test is needed for a rename. An existing test that lists staging entries by session, and one that fetches or deletes by staging ID, would probably be the right place to confirm the contract.